The gallery button listener declares its item parameters as nullable, even though a click, delete or share always concerns a real gallery item or folder. Implementers have to handle nulls that never occur. The two onItemClick overloads are also ambiguous when called with a bare null. The callbacks should take non-null items.

AdapterGalleryButtonsListener declares onItemClick(GalleryItem?), onItemClick(GalleryFolder?), deleteGalleryItem(GalleryItem?) and shareGalleryItem(GalleryItem?). Its KDoc already warns that a bare null cannot be resolved between the two overloads. The nullability is probably left over from a Java-style signature and tells callers nothing true. An adapter invokes these callbacks for a bound row, so it always has a concrete item. Making the parameters non-null gives implementers the right type and makes the overloads unambiguous, since a null literal no longer fits either one. I'll trim the KDoc so it no longer mentions the null ambiguity.

Every implementer of this interface has to change its override signatures to match. Callers in the gallery adapters that pass possibly-null values need a look. They may have to unwrap those values or use a nullable-safe call first. Other listener interfaces in this wider cleanup go the other way, for example Any? on AdapterListener, so I'll keep this change limited to the gallery listener. A compile of the gallery fragment and adapters is the main check. A test could confirm that tapping a folder routes to the GalleryFolder overload and tapping an item routes to the GalleryItem overload.